When the user moves on to the next question, the previous question screen's presenter stays registered on the EventBus and keeps its Realm open. It keeps receiving events such as network changes after it is gone. The sound players started on each answer are also never released. Leaving a question should fully stop its presenter from listening, so stale screens cannot react and resources do not pile up.

Each QuestionsFragment builds a QuestionPresenterRealm, which registers itself on EventBus.getDefault() and holds a Realm. Nothing ever undoes that. When "next" swaps in a new fragment, the old presenter stays subscribed, and its onEvent(NetworkChangeEvent) can still poke a view that no longer exists. I'll add a teardown method to the QuestionPresenter interface. The realm implementation will unregister from EventBus and close its Realm there. The fragment will call it from onDetach, because that runs when the fragment is replaced. Any other QuestionPresenter implementations probably need the method too, so I should check them. While I'm in the fragment, each MediaPlayer.create(...) player also needs a shared completion listener that releases it. Otherwise every answer click leaks a player.

For the test, I'll extend nextShowsTheNextQuestion. After answering the first question, I'll grab the fragment's package-private questionPresenter field with ReflectionHelpers. Then I'll click next and assert that EventBus no longer has that presenter registered.